The dashboard's two highlight-card tap handlers each create a local Intent named guiaCredenciadoIntent, as if they only opened the accredited-provider guide, even though they open whatever screen the highlight maps to. That misleading name should go, and the way screens are launched should match the rest of the app.

In DashboardFragment, the handlers for destaque1 and destaque2 resolve a screen class with getFuncionalidadeClazz(getContext()). When it is non-null, each builds an Intent into a local called guiaCredenciadoIntent and passes it to startActivity. The name reads as if only the guide screen is opened, but clazz can be any mapped feature. I am inlining the construction straight into startActivity, which drops the wrong name instead of renaming it. Nothing else uses the variable, no flags or extras are set on it, and ConclusaoSolicitacaoActivity is getting the same inlining, so the code stays consistent.

Behaviour has to stay the same. The null check stays, so a highlight with no mapped class still only clears its notifications, and the Intent still uses getActivity() as its context. No new test is needed. A check that tapping each highlight still opens the mapped activity, and opens nothing when the class is null, would cover it.